The composable lambdas return the unit value through several different aliases. This file imports `z2.Unit` and returns `Unit.a`. Other files use `z2.q_2.a`, `stdlib.Unit.INSTANCE` or `core.Unit.INSTANCE`, and some assign `z2.q_2.a` to a `kotlin.Unit` local. Readers can't tell these are the same singleton, and type checks across the module are fragile. Every lambda should return the standard `kotlin.Unit.INSTANCE` so the code reads the same everywhere.

Today `StatsLabelContent` pulls in `z2.Unit` and returns `Unit.a` from four places. There are two early exits in the kind-0 branch and the shared kind-1/default branch, taken when `(p2 & 3) == 2` and `ComposerImpl.x()` is true, after calling `K()`. There are also the two normal returns after drawing the text. Other files return the unit through `z2.q_2.a`, and some pass it through `stdlib`/`core` names. A few even store `z2.q_2.a` into a `kotlin.Unit` variable, which suggests these aliases are meant to be the Kotlin unit anyway. How `z2.Unit` relates to `z2.q_2` is unclear to me. Rather than chase that, I'll point everything at the one canonical type.

I could keep the `z2` import and just rename, or add a local helper. But the clearest fix is to import `kotlin.Unit`, drop `z2.Unit`, and return `Unit.INSTANCE`. The short name stays in this file, so the four call sites read the same as before, only with the real singleton. In files that use fully qualified names, I write `kotlin.Unit.INSTANCE` inline and don't add imports. I'll also need to check there's no other `Unit` import or local class in each file that would clash with the new import.

Behaviour shouldn't change: the same branches return at the same points, and the text drawing is untouched. A test should pin down that each composable in this file and the others returns exactly `kotlin.Unit.INSTANCE`. That covers both the skip path, where `K()` is called, and the draw path, for kind 0, kind 1 and an unknown kind.